Several tests in the main-activity suite check internal call-manager fields, such as the callee's user id and nickname, instead of what the user actually sees. One test also resets the call state by hand between two incoming calls. The avatar-upload test only checks that the stored URL matches the server record. It never confirms that a real, processed image reached the server or that the "me" tab shows the head image afterward. These tests should check visible behaviour end to end, so that they stay meaningful as internals change and catch broken uploads.

Right now the call-back test expects a SoundCallActivity intent, then asserts `CallManager.getInstance().getToUserId()` equals 2002. Before the video call-back it forces `setCallState(CallManager.STATE_IDLE)`. The first-call-pay test also reads `getToUserId()` and `getToNick()` after the VideoCallActivity intent. These assertions only prove that a singleton field was set. They do not prove the call screen shows the right person. Resetting the state directly also skips the real hang-up path, so a broken hang-up would never be noticed.

I'd rather launch the activity from the started intent and read `R.id.tv_name`, expecting "糖糖". For the sound call I'll tap `R.id.tv_hang_up` instead of setting the state by hand, so the next offer for a video call only works if hanging up really returns the manager to idle. After this, nothing needs `getToUserId()`, so I can drop that getter from CallManager. `getToNick()` stays, since other code probably still uses it. I need to check that no other test or production caller uses `getToUserId()` before removing it.

For the avatar, VestNewMeFragmentTest has its own upload test driven by CompressHeadEvent. Its image check only compares byte length against a 64×64 source, which would pass even if no compression or scaling happened. I'll remove it and make the main-activity pick-result test the single authoritative one. That test will check three things: the stored avatar starts with the local file server's `/files/` prefix, the URL matches the server's user record, and the bytes fetched from that URL decode with BitmapFactory to a width of 800. The width check probably reflects the scaling the app applies before upload, and it confirms the server holds a real decodable image. Finally, the test taps `R.id.ll_me` and expects `R.id.iv_head` to be VISIBLE, so the user-facing result is covered. Two new imports are needed, URL and BitmapFactory. I'll also tidy the now-unused imports in the fragment test.

MessageNewFragmentTest has an assertion on the LinePagerIndicator line rect centre that is tied to indicator layout internals. It is pixel-sensitive and says little about behaviour, so I'll drop it and its import. The tab title bolding and badge-child checks still cover the selected-tab state.